The billing helper does not compile against the current Play Billing, Lifecycle and RxJava libraries. It calls members with unclear one- and two-letter names such as a(), b() and d(), and it starts up through a ServiceLocator entry point that no longer exists. It needs to use the libraries' real public methods so purchases, purchase history, SKU details, acknowledgement, consumption and reconnection keep working as they do today. Callers that start a purchase must now name the product SKU themselves, because the flow parameters no longer report it.

Right now most external calls in BillingHelper go through a name whose meaning is unclear. The client is built with BillingClient.a(context).a(this).b().a(), its readiness is checked with b(), and LiveData values are pushed with b(...). The listener callbacks are overrides called a and b, and they differ only by parameter list. RxJava is used as Completable.a(...).a(...).b(Schedulers.b()). None of this lines up with the published APIs, and the rest of the module has already moved on. AppData now reads ServiceLocator.context and ServiceLocator.billingHelper as plain properties and no longer uses ServiceLocator.get(). So init has to call ServiceLocator.initialize().

Most of the fix is a one-to-one mapping, read from how each call is used. The builder chain becomes newBuilder, setListener, enablePendingPurchases and build. Readiness becomes isReady, and connecting and closing become startConnection and endConnection. The overrides become onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected, onConsumeResponse and onAcknowledgePurchaseResponse. On BillingResult, b() and a() become responseCode and debugMessage. The queries become queryPurchaseHistoryAsync, queryPurchases (with purchasesList) and querySkuDetailsAsync, the last built with SkuDetailsParams.newBuilder().setType().setSkusList().build(). Acknowledging and consuming use AcknowledgePurchaseParams and ConsumeParams with setPurchaseToken(purchase.purchaseToken). LiveData updates use postValue, since the callbacks may come back off the main thread. The reconnect becomes create, delay of 2000 ms, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The retry keeps the same delay and the same startConnection(this@BillingHelper) call.

Some mappings need a judgment call. The old code compares purchase.b() against 1, and the nearby comment says state 1 means purchased. I'll compare purchaseState against Purchase.PurchaseState.PURCHASED so the intent is in the code and not only in a comment. The old per-SKU getters, e() on Purchase and d() on the history record, match up with today's skus list. I'll take skus[0] because the helper tracks one SKU per purchase. The weak spot is that an empty skus list would throw. I expect the library always fills it, but it still needs a look. SkuDetails keys use details.sku, and the subscription check reads skuDetails?.type against ENTITLEMENT_SUBS as before.

launchBillingFlow needs a real change. Today it reads the SKU and old SKU back out of BillingFlowParams with d() and a(). The current BillingFlowParams probably has no public getter for the SKU. I could take SkuDetails and build the params inside the helper, but that would change how every caller assembles a purchase. Adding a sku parameter is smaller, and pendingSku still gets set from it. The old-SKU log goes away because there is nothing to read it from. Every caller of launchBillingFlow must pass the SKU, and I still need to find them all.

Some behaviour should stay exactly as it is. Both null checks in queryPurchases remain. Purchase history is only queried when purchaseList is empty. The purchase-history LiveData is posted only after both subsPurchasesDone and inappPurchasesDone are set. The when branches on response codes 0 and 1 keep their literal codes; I'm only renaming the accessor.

Tests should pin down a few things. A PURCHASED purchase matching pendingSku posts to purchaseEvent and is added to purchaseList exactly once. A purchase in any other state adds nothing to purchaseList. An unacknowledged subscription goes to acknowledgePurchase, and other types go to consumeAsync. A disconnect leads to startConnection again after the delay. History records whose SKU is already known are skipped.